The seek handling in MediaPlayerController compares player results against raw numbers. It checks media time and duration against -1L and the player state against 400. A reader has to know the player API to see that these mean "time unknown" and "started". Please make the relative and absolute seek paths use the player's named constants, so the intent is clear and the seek behaviour stays exactly the same.

Two cases in the run loop handle seeking. Case 5 is the relative seek. It reads getMediaTime(), breaks out if that is -1L, adds pendingSeekTime, and clamps the target only when getDuration() is not -1L. Case 4 is the absolute seek and clamps pendingSeekTime under the same duration check. Both paths then send event 1 and call setMediaTime. They send event 5 if getState() equals 400, and finally call start(). The -1L and 400 are the player API's "time unknown" value and its "started" state, written as bare literals. I'll swap in Player.TIME_UNKNOWN and Player.STARTED. Those are the names the interface already provides, so I don't need to define local constants that could drift from them.

This only makes sense if the constant values match the literals exactly. I'd confirm that TIME_UNKNOWN is -1 and STARTED is 400 in the Player interface the project builds against. Nothing else in the file needs to change, and there are no new imports if Player is already referenced. Behaviour is unchanged, including the early break on unknown media time and skipping the clamp when the duration is unknown. Existing seek tests should pass unchanged. A useful test would check that a relative seek with unknown media time does nothing, and that event 5 fires only when the player was started.